Many two-argument lambda classes in this codebase implement an unclear local interface, c33, rather than the standard Kotlin two-argument function type. SearchEffect and its siblings should implement the Kotlin function type directly, so they interoperate with code expecting that type and read clearly.

SearchEffect currently implements c33, an interface whose name tells a reader nothing. When it finishes clearing the wrapped-seen flag, it launches a coroutine through CoroutineLauncher.launch and casts the snackbar lambda to c33. That lambda takes two arguments (launched, next) and uses next as the Continuation, so c33 probably just mirrors kotlin.jvm.functions.Function2. Replacing it with Function2<Object, Object, Object> makes the contract explicit. It also avoids a parallel type that Kotlin-side callers cannot pass as an ordinary lambda.

The rename has to land across every implementer and consumer at once: the many composable slot and recompose lambdas, and ComposeUtils.invokeWithContext, whose block parameter changes type. CoroutineLauncher.launch's parameter type and ContextLambda probably need the same treatment, but I still need to check them. I keep the erased Object generics, because tightening them would ripple into every invoke body. Behaviour should not change. A test should confirm that the snackbar still launches with the message, and that invokeWithContext accepts a plain Kotlin lambda.